The two table-creation methods on CommodityFactory have swapped, misleading names. The one named as if for the commodity table actually creates the product-items table, and the one named "for product items" creates the commodity details table. Callers and tests end up calling the opposite of what they read, which makes setup code hard to trust and easy to get wrong. I want each method named for the table it really creates, with every caller updated. Also tidy the vague local and parameter names in that class. Database schema and behaviour must stay exactly as they are.

Right now `createTableCommodityTable` builds `TABLE_PRODUCT`: an INTEGER primary key, a `tableID` text column, and so on, including an untyped offerPercentage column. `createTableForProductItems` builds `TABLE_NAME`, which the doc comment calls COMMODITY_DETAILS_TABLE. That table has `availableQTY` but no image URL or subUnits column. The names say the reverse of what the methods do. Anyone reading `CustomCommoityDetailsAdapter.createTable()` sees it call the "product items" method and would assume the wrong table gets created, even though it is the commodity details table that adapter needs. Both methods also share a local called `CREATE_WORKOUT_TABLE`, which has nothing to do with workouts and probably survives from copied code.

The fix is to rename the methods after the tables they create: `createProductItemsTable` for the `TABLE_PRODUCT` one and `createCommodityDetailsTable` for the `TABLE_NAME` one. The SQL local becomes plain `CREATE_TABLE`. I am leaving the bodies alone: the writable-then-readable open sequence, the `IF NOT EXISTS` statements, the try/catch and the "Failure"/"Success" result string all stay as they are. This is purely about making call sites tell the truth. I could also rename the `TABLE_NAME` and `TABLE_PRODUCT` constants, and the code half invites it, since `TABLE_NAME` is so generic. But those constants are probably referenced across many queries, possibly outside this class too. Renaming them widens the change for no behavioural gain, so I am keeping the scope to methods and locals.

While I am in the class, some other names get the same treatment. `deleteCommodity` and `updateQunatity` take a parameter called `commodityName1`, numbered only to avoid colliding with the `commodityName` column constant. I am renaming it to `name`, but first I will check that no field called `name` exists that it would shadow. The column constant `commodityName` must still be the one used in the `"=?"` where-clause. In the row-reading loops, `availablqQTYS` becomes `availQTY`, matching the spelling already used in the other loop. `getComImage` becomes `commodityImage`, and `priceStatus1` becomes `priceStatus`. I need to confirm `priceStatus` does not clash with an existing field in that scope; the column constant is `PriceStatus` with a capital P, so it is distinct. I am not fixing the `updateQunatity` misspelling. It is a public method, and renaming it would pull in callers I have not reviewed.

Nothing about edge cases should change. A row without a stored image still yields a null blob; the decode then throws, and the row is dropped by the catch. `deleteCommodity` still reports "Success" even when nothing matches. The price is still stored via `String.valueOf(double)`. I will keep the doc comments as they are, since they already describe the tables correctly, which is exactly why the old method names stood out.

The renamed public methods break every caller, so those must move together. The adapter's `createTable()` switches to `createCommodityDetailsTable`. `CartTest` calls both methods and needs both new names. I will search the project for any other callers of the old names, since activities may set up tables too. Unrelated renames are going in alongside in the activity and adapter, such as the spinner touch flags and `getCommodityData` becoming `commodity`. Those are separate and do not touch this class.

For tests, the existing `CartTest` case is what should pin this down. It creates the product table with `createProductItemsTable` and inserts a commodity. It expects "Failure" when the image is null. Then it calls `createCommodityDetailsTable` and expects `addCommodityDetails` with no offer price to fail, leaving `getRecordsCount` at 0. If that passes with the new names, the tables still get created as before.